The family member info screen's argument type is named FamilyMemberInfoScreenArgs in app.model2. Elsewhere in the code base, including the navigation provider's imports, the name FamilyMemberInfoScreenArg is used. I want one consistent name for this type across the screen, view models, factories and parcel creators, so the code compiles and refers to a single class.

FamilyMemberInfoScreen holds its argument as an app.model2.FamilyMemberInfoScreenArgs. The same plural name shows up in ScreenParcelCreator, FamilyMemberInfoViewModel, InvitationSettingsViewModel, the viewmodel factory, FactoryLambda, ArgumentsCreator and ServiceProvider. A navigation provider file instead imports a singular FamilyMemberInfoScreenArg from ru.av.navigation.provider.loyalty.arguments. So there are two names, and probably two packages, for one concept. I'm settling on the singular FamilyMemberInfoScreenArg, kept in app.model2. That is less churn than moving the class into the navigation arguments package, since most users already import from app.model2.

This is a straight rename with no change in behaviour. The constructor property stays named arg. In ArgumentsCreator the readString order and kind index 2 stay the same, and so does the comment apart from the name, so anything already parcelled still reads back. The model class itself also has to be renamed, along with any other file that uses it; those still need a look. A test should parcel a FamilyMemberInfoScreen and read it back, then check that the arguments round-trip equal.